The `filterChinese` helper in our validator uses names like `s1` and `c`, so it is hard to see what the method does when reading or reviewing it. The same kind of cleanup is going on across the other utility classes. The method should read clearly and behave exactly as it does now.

Today `filterChinese` copies the input into `s1`. It walks the characters and takes the default-charset bytes of each suffix. When the first byte, masked to unsigned, is greater than 0x80, it cuts out that one character, bumps `c` and breaks out of the loop. If `c` is positive it recurses on the shorter string. The logic is not the problem here. The problem is that `s1` and `c` say nothing about their role. I am renaming them to `result`, for the string being trimmed and returned, and `removed`, for the flag that a character was taken out. The existing comment about removing one character per call then reads naturally against these names.

This is a pure rename, so nothing about the byte test, the strict greater-than on 0x80, the default-charset `getBytes` call or the recursion may shift. The reset of `removed` before the recursive call stays as it is. A test should pin down current outputs so the rename is provably neutral:
- an ASCII-only string comes back unchanged;
- an empty string comes back empty;
- a string mixing ASCII and multibyte characters loses the multibyte ones under a UTF-8 default.